In OperatorService, the helper for the "hrss_comoperator" entity is named searchSceneHelper, and the loop in getOperatorList uses generic names like dys and dy. These names hide what the code deals with. It should read clearly as operator loading, with no change in behavior.

OperatorService holds a static HRBaseServiceHelper for "hrss_comoperator", but the field is called searchSceneHelper, which suggests a search-scene entity. getOperatorList loads every record with a null filter into dys and iterates with dy, then builds a name/value map for each one. The logic is fine. The names just mislead a reader about which entity is queried, so I'll rename the field to operatorHelper and the array and loop variable to operatorDyos and operatorDyo.

This is a pure rename. The entity number, the null filter, the getString keys "name" and "value", and the map capacity all stay the same. The field is private, so nothing outside the class can reference it, and I only need to update its uses inside getOperatorList. Other files in this round get similar naming cleanups. No new test is needed. If there is an existing test for getOperatorList, it should still return one name/value map per stored operator.